The QR scanner screen is wired to the wrong pieces. It inflates a call-statistics layout instead of its own scanner layout. It implements an ad-sheet host contract that ad widget callbacks never reach, and the close button navigates directly rather than going through the view model. Permission and fragment-result callbacks are handled with ad-hoc lambdas that ignore their results. The scanner should use its own layout, receive ad widget item clicks and analytics events and pass them to the view model, and route closing through the view model, so that scanner behaviour and analytics stay consistent and testable.

Right now QrScanFragment binds to CallStatsBinding, a layout that plainly belongs to another feature. It only works if that layout happens to contain views named cameraView and closeButton. The fragment also implements AdSheetHost. The scanner's ad area reports through the widget listener contract, so item selections and analytics events from it never reach this screen. The close button calls flow.toAction(QrGoBack) directly. That bypasses the view model, so any logic there, such as analytics or cleanup, cannot see a close.

The callbacks are also loose. The camera-permission launcher ignores the granted flag and just calls provideOnFinish(). The flow-result listener registered through UiHelpers.findFlowActivity returns flow from a lambda and does nothing with the result. The parent host fragment gets addResultListener { flow }, which has the same problem. The state and effect flows are collected with inline lambdas into bindState and bindEffect. None of this gives one place where incoming results are interpreted.

My plan is to switch the binding to QrScannerFragmentBinding, keeping the comment that it lives between onCreateView and onDestroyView. I will implement AdWidgetListener instead of AdSheetHost. onAdItemSelect(launchUrl) becomes OnAdWidgetItemClicked(launchUrl) and onAdEvent(type, params) becomes OnAdWidgetEventSent(type, params), both sent to viewModel.onIntent. The close button will send OnCloseClicked, and the view model decides how to navigate back. Keeping navigation and analytics in the view model matches how OnScreenVisibilityChanged is already handled. That is cleaner than adding more direct flow.toAction calls in the fragment.

For the result callbacks I will introduce a single QrResultHandler class, constructed as QrResultHandler(this) at each call site. It serves the permission launcher, the flow-activity fragment-result listener (now found via FlowActivities.find and the flowresult extension), and the parent host's setListener. I will also introduce QrScanObserver(this, index) for the state and effect collectors. Giving the collectors and result paths named classes instead of three differently shaped lambdas means each one can be reasoned about and tested on its own. The cost is that both classes must hold a reference to the fragment. Each holder must not touch binding once the view is destroyed, because binding goes back to null in onDestroyView. Passing a new QrResultHandler instance at each call site is acceptable as long as it keeps no state of its own. I still need to check that.

Other pieces have to follow. The view model needs to handle OnCloseClicked, OnAdWidgetItemClicked and OnAdWidgetEventSent. That includes whatever navigation used to come from QrGoBack, plus opening the launch URL and forwarding analytics with ActionType and WidgetsAnalyticsParams. The scanner layout must expose cameraView and closeButton under those names. The host of the ad widget has to find this fragment as an AdWidgetListener, so anything that looked it up as AdSheetHost needs another look. The focus handling stays as it is: one listener registered per view, removed in onDestroyView, and an initial focus intent sent when the camera view already has focus.

Tests should check several things. Tapping close sends OnCloseClicked and no longer navigates directly. onAdItemSelect and onAdEvent forward exactly their arguments as the matching intents. Permission grant and denial both reach QrResultHandler. A "FLOW_RESULT_SCAN_QR" result is delivered through the same handler. Another test should recreate the view and confirm that no result or observer callback runs against a null binding.